The safe-parcelable classes, including GoogleThirdPartyPaymentExtension, are hard to read and review. Their class, field, constructor and parameter annotations, their base class, their nullability markers and the parcel-writing helpers all go by short names whose meaning is unclear, such as an.c_2.a_2, an.a_2, o.o0_2 and an.b_2.h0. A reader cannot tell at a glance which annotation marks a field or a constructor parameter. Please have these classes use the standard, descriptive SafeParcelable and androidx names instead, with no change to how any object is written to or read from a Parcel.

GoogleThirdPartyPaymentExtension today extends an.a_2 and is tagged with an.c_2.a_2(creator = "GoogleThirdPartyPaymentExtensionCreator"). Its one boolean field, thirdPartyPayment, carries an.c_2.c_3(getter = "getThirdPartyPayment", id = 1). The constructor is marked an.c_2.b_2 and its parameter an.c_2.e_2(id = 1). CREATOR carries o.o0_2, and the argument of equals carries o.q0_2. writeToParcel opens a header with an.b_2.g0(parcel, 20293), writes field 1 with width 4 through an.b_2.f0, writes the flag as an int (1 for true, 0 for false), and closes the header with an.b_2.h0. The behaviour is fine. The problem is that none of these names says what the thing is, and the same pattern repeats in the sibling classes such as SavePasswordResult, SaveAccountLinkingTokenResult and GetPhoneNumberHintIntentRequest.

I map each name onto the standard API it plays the role of. The base class becomes AbstractSafeParcelable. The four annotations become SafeParcelable.Class, Field, Constructor and Param. o0_2 and q0_2 become androidx NonNull and Nullable, and the writer class becomes SafeParcelWriter. For the writer methods I rename only the ones whose role I can state with confidence: h0 becomes finishObjectHeader, and in the sibling files S becomes writeParcelable. I keep g0 and f0 under their current names on SafeParcelWriter rather than guess at a descriptive name. I also leave the ym helpers in the other classes untouched. Each rename has to be matched in the type or helper it points to, and I still need to check that every reference across the project resolves after the switch.

The wire format must not move. The header magic 20293, field id 1, width 4 and the 1/0 encoding of the flag all stay exactly as they are. The creator name string, the getter names and the id = 1 on the field and constructor parameter also stay the same, so the creator classes such as ServiceNode still line up with writeToParcel. equals still compares thirdPartyPayment through getThirdPartyPayment().

A test should write an instance for both true and false to a Parcel, read it back through CREATOR, and check that the result is equal to the original and hashes the same. It should also check the bytes: field 1 is written as a 4-byte int holding 1 or 0, inside a header opened with 20293. For the sibling classes, the matching round-trip check covers a PendingIntent under field 1 and the theme int.